View models launch their coroutines with a mix of helpers, such as background contexts, dispatchers and exception-handler variants. Because of this, threading and error handling differ from screen to screen. Every view-model launch should use one shared exception-handling context, so that failures are handled the same way everywhere and no launch leaves viewModelScope's default dispatcher.

In the pose adjustment view model, both collectors run on viewModelScope with backgroundContext() from the concurrency package. The first is the empty collect that drives poseDetectionStatus's sound and poseFound updates. The second collects the debounced stablePoseFound. Other view models use CoroutineHelpers.dispatcher(), defaultContext(), launchContext(), exceptionHandler() or getExceptionHandler(). So a launch may or may not switch threads, and it may or may not have a handler. I want every launch to pass only the shared exception handler, here imported as app.coroutines.exceptionHandler. Each coroutine then stays on viewModelScope's own dispatcher and still has a handler. In these collectors that probably matters: they update UI state and trigger audio and the exit-dialog logic, and running them off the main dispatcher is probably unnecessary.

Dropping the dispatcher moves work back onto viewModelScope's dispatcher. Anything heavy inside these collectors then needs a look. Cancellation still comes from viewModelScope. Every call site across the modules has to move together. A test should check that a thrown exception in a collector reaches the handler and that collection stops when the ViewModel is cleared.